The screen-size adaptation utility sets its design width or height and reads its settings back through three classes with opaque, one-letter names in the union package. Nobody can tell from the code what "c().a(size).b(1)" or "autoData.f()" means, so the density calculation cannot be reviewed or maintained, and the utility breaks whenever those classes move or change. The utility should use the auto-layout library's own readable API for setting the design size, reading it back and reporting bad configuration. Density behaviour, exception messages and orientation handling must stay exactly as they are now.

Today the utility reads the activity's orientation. In landscape it calls r0.c().a(designSize).b(1), and otherwise r0.c().c(designSize).b(1). It then fetches a p0 through r0.c().a(). It throws q0 with "Please set design width or height" when both p0.c() and p0.a() are zero, and with "Please set multiple , it is very important" when p0.b() is zero. getTargetDensity branches on p0.f(), p0.d() and p0.e(). Nothing in those names says which value is the width, the height or the multiple, so reviewing the formula means guessing.

The fix is to depend on the top.androidman.autolayout classes by their real names: AutoLayout, AutoData and AutoException. From how each call is used, the mapping is clear. r0.c() is the singleton, AutoLayout.init(). a(size) and c(size) on the builder set height and width. b(1) sets multiple. r0.c().a() returns the data, getAutoData(). On the data, c() is getWidthNum(), a() is getHeightNum(), b() is getMultiple(), f() is isWidth(), d() is isHeight() and e() is isIgnore(). q0 becomes AutoException. The classes under com.synono.sdk.openapi.union are probably being reworked, with SdkProxy and UpgradeChecker landing there, so I would rather not keep a dependency on short-named classes in that package.

I could wrap the old classes in a thin adapter with readable method names, but that keeps the opaque dependency alive and adds a layer. Importing the library directly is smaller and makes the formulas self-explanatory. I keep the arithmetic exactly as it is. That means widthNum / multiple and heightNum / multiple, and in the non-ignore height branch, noAreaBtn / (multiple - statusBarHeight / getMultiple()). This is a rename, and any change in rounding would shift every layout.

Edge cases stay as they are. Landscape still sets the height and portrait the width, and both pass multiple 1. The null check on the returned data and the two validation exceptions keep their message text. The ignore branch still divides the full heightPixels, and the other branch still subtracts the status bar height. I still need to check that the autolayout artifact is declared as a dependency of this module, and that nothing else in the project still imports p0, q0 or r0. If something does, it needs the same treatment, or the build breaks once those classes go away.

A test should pin down four things. In portrait, isWidth() is true and the density equals widthPixels divided by (widthNum / multiple). In landscape, isHeight() is true and both the ignore and non-ignore height formulas give the same values as before. An AutoException with the expected message is thrown when both design sizes are zero or when multiple is zero. Comparing densities on a few fixed DisplayMetrics setups against values computed with the current code would catch any accidental change in the mapping.